On the payment arrears history screen, the loading dialog is only closed at the very end of reply handling, so it can stay stuck on screen after a server reply has been handled. It should close for every reply, while the history query that follows the user-info reply still shows its own dialog.

Right now oLsner2.onDataRecv closes the progress dialog in two places. In the user-info branch it calls processObj.dismissDialog() just before queryPaymentArrearsHistory() and then returns. Every other reply, including PAYMENT_ARREARS_HISTORY, relies on a single dismissDialog() at the bottom of the method. Any return inside those branches, or an exception while the JSON is handled, skips that bottom call and leaves the spinner up, probably with no way for the user to clear it.

I'll move one dismissDialog() to the very top of onDataRecv, before convertJsonObj, and drop both later calls along with the early return. Dismissing first still works for the user-info path: the old dialog closes before queryPaymentArrearsHistory() opens a new one, so the chained request keeps its own indicator. A test should check that the dialog is gone after any reply, including an empty or bad one. It should also check that after the user-info reply, whether or not it succeeds, the history query runs with its dialog still showing.